Finishing the last level (30) of the December pack (12) does not wrap progress to January cleanly. The pack counter should go back to 1 before it is saved, and the next pack should unlock normally. Otherwise the last pack cannot be finished.

In GameScreen, when Settings.intSetting1 passes 30, the code increments intSetting2 and saves it with Settings.setInt before checking whether it exceeds 12. After December, 13 is therefore persisted, and only the in-memory value wraps to 1. The next pack's slot is filled with Level.levels[levelData.number]. For pack 12 that index is 12, which is probably one past the end of the levels array. I will move the wrap ahead of the setInt call and index the slot by intSetting2 - 1, so both follow the wrapped counter. For packs 1 to 11 this fills the same slot as before. I also need to correct the comments, which describe the old order.

The existing test, theLastLevelOfTheLastMonthLeadsToTheFirst, starts from a ScoreScreen. That skips the GameScreen progress code, so it never reached the bug. I will instead set intSetting1 to 30 and intSetting2 to 12, open a GameScreen on Level.getLevel(12), and wait for roundController.slideDone. Then I finish the round above targetScore and assert it is perfect. After tapping continue, the test checks that the new round is level 1.